UserSyncLoader no longer compiles. The session's OAuth property is now called `oauth`, and the view model exposes its REST client as `api`, but `sync()` still uses `oAuth` and `soltatorGoRestInterface`. It must build against the renamed members and keep working exactly as before.

Today `sync()` copies the current token from `SoltatorSession.oAuth` into a new `OAuth` before calling `storeOAuth(auth)`, so the original can be put back later. It then calls `getUser(null)` on `viewModel.soltatorGoRestInterface`. Both of those names are probably gone now: the session property appears to be `oauth` and the view model's client `api`. Other files are being tidied in the same sweep, such as `ErrorParser` moving to an `errors` package. I only rename the references here. I don't add aliases or deprecated getters, because the rest of the codebase is moving to the new names and a shim would just keep the old ones alive.

The copy still has to happen before `storeOAuth`. That ordering is the whole point of the comment, since `storeOAuth` replaces the current token. The null checks on the response and body stay as they are. Other callers of the old names still need a look. A test should check that the original token is restored after sync and that `getUser` is called through `api`.